When the delivery list screen opens with no loaded data (the list data and adapter are still null), tapping the title to switch between drag mode and list mode crashes the app. The toggle should work anyway and show the "리스트모드입니다." toast, so that an empty or unloaded screen stays usable.

Delivery2.setDrag calls _Efficient.notifyDataSetChanged() without a guard. setList's comment even says _alData2 must not be null, and setList loops over _alData2.size(). In the test where both statics are reset to null, the activity still opens and hides btnMap. But tapping tvTitle probably reaches setDrag, and leaving drag mode probably calls setList, so both methods hit nulls. I'll make each one tolerate a missing list. setList returns early, since there is no order to send, and I update its comment to match. setDrag still flips mDslv and bDragMode but skips the adapter refresh. Guarding inside these static helpers covers every caller, which is better than guarding each click handler.

The test opens the activity with null data, taps tvTitle twice so it goes into drag mode and back out, and checks that the latest toast is "리스트모드입니다.". That pins down both guards, on the way in and on the way out. Separately, in pageFragment I set tvType's text colour to white when the status is not "50", so the colour no longer depends on what was set before.